Page key fetching reports an error page as a successful key: any HTTP response that has a body is emitted as a Success, even a 404 or 500. Failing statuses should come back as a Failure. A failure while reading the body should also become a Failure instead of escaping the callback.

Today `onResponse` checks only whether `response.body` is null. A body is present for most error responses, so a non-2xx status passes straight through as `Result.Success(body.string())`, and downstream code probably treats an HTML error page as the key. Also, `body.string()` can throw an `IOException` while reading. Nothing catches it there, so it escapes the OkHttp callback and the emitter is never told. I'll require `response.isSuccessful` alongside the non-null check. I'll wrap the read so an `IOException` becomes `Result.Failure(e)` and keeps the real cause.

On the failure branch there may now be an unread body from an error response. I'll close it with `body?.close()` so the connection isn't leaked. The missing-body and bad-status cases still share a plain `Exception()`. That keeps the existing Failure shape for now, and I'll update the comment to match. Tests should pin down three things: a 500 that has a body yields Failure, a 200 yields Success with the body text, and a read that throws yields Failure carrying that same exception.